The class that holds the app's session lock is called SessionStore, but it does not store sessions. It decides when the app locks and unlocks. The Android-12 splash helper is likewise called ModernPrefsStore. Both names mislead readers and test writers. Rename them so each name says what the class does.

Today SessionStore is a process-wide singleton built through getInstance. It implements the activity lifecycle callbacks, which AppComponents.SessionHolder registers for it, and tracks unlocked, backgroundedAt and startedActivities. Its own doc says it engages after login and again after each return from the background. MainActivity keeps it in a field named appLock, and LockActivity keeps it as session. That gap between what the callers call it and the type name is the confusion. So I am renaming the class to AppLock, and ModernPrefsStore, which MainActivity picks on API S and above for the splash screen, to SplashScreenApi31. This is a rename only, with no change in behavior. I am not adding a wrapper or alias, because either would keep the misleading name alive.

Every reference has to change with it. That means the imports, the appLock field in MainActivity, LockActivity's session field, AppComponents.SessionHolder's store and attach signature, SPlusApp's startup, and the synchronized block in getInstance. TestApp and LockJobsTest reset the static instance to null, so those resets must point at the new class. In this test, MainJobsTest, the local variable typed from activity.appLock has to become AppLock. The assertions stay the same, so the existing lock tests should still pass and pin down that behavior is unchanged.